The redeem-reward flow in checkout is out of step with the rest of the module. The checkout view state now names its redeem loading flag and its rewards balance differently. The redeem analytics event has also been reworked so the coupon code and the post-redeem balance go under accurate property names; today the code is sent as "pointsUsed". The redeem response's coupon code may now be absent. Redeeming should keep working against these shapes: show and clear the button spinner, deduct the points, report correct analytics, and fill the note field.

Today redeemRewardAction sets isRedeemLoading while redeemRewardUseCase runs. On success it subtracts reward.points.toInt() from rewards.points, leaving a null rewards section null, and clears the flag. It then tracks an event and copies redeem.couponCode into noteInput. On failure it only clears the flag. The analytics payload is mislabelled: the reward's coupon code goes into pointsUsed, and the balance goes into remainingPoints. The sibling reward-click action is moving to the same vocabulary: couponCode, totalPoints, and formatAmount called as an extension on the number. So this file has to follow, or it no longer matches the state and event types.

I keep the logic as it is and change only the names. The flag becomes isRedeemRewardButtonLoading on start, success and failure. The balance reads and writes rewards.totalPoints, and the same truncated Int is still subtracted. In the event, couponCode carries displayedReward.code.orEmpty(), rewardPoints and pointsBalanceAfter use the extension form of formatAmount, and the balance is read from viewState after the deduction. The response's couponCode is probably nullable now, so I add orEmpty() when writing it to noteInput. I could leave noteInput untouched on a null code instead, but an empty string keeps the assignment simple.

A test should pin down several things. The loading flag is true during the call and false after both outcomes. totalPoints drops by the reward's points, and a null rewards section stays null. The event reports the coupon code and the reduced balance under the new keys. noteInput becomes empty when the response has no code. The success side effect is still sent.